The camera screen lays out the preview wrongly when the screen's shape differs from the preview's. With a 640x480 preview, the black margins that letterbox the turned preview come out the wrong size, so the picture is stretched and the shutter button sits off. The size should be worked out so the upright preview keeps its true ratio between equal margins, whichever way the screen is turned. Reading results with several plates also crashes, because only one time value is reported per frame while each plate asks for its own. Continuous focus should be off by default.

When a frame arrives, the activity sizes surfaceView with margins. In one branch it sets topMargin and bottomMargin to (screenHeight - screenWidth * previewWidth / previewHeight) / 2. In the other branch it sets leftMargin and rightMargin the same way, with the screen sides swapped. shutterButton's bottomMargin or rightMargin adds that same amount to marginUnit * 0.4. The ratio is upside down. For the preview to fill the screen's long side and keep its shape, the short side must be scaled by previewHeight / previewWidth, not the inverse. On a 360x400 portrait screen, 400 * 480 / 640 gives 300 wide and a left margin of 30. On a 480x400 landscape screen, 480 * 480 / 640 gives 360 high and a top margin of 20. The current formula gives an oversized span and a negative margin.

I swap the two factors in all six places so each margin and the shutter offset stay consistent with each other. Keeping the multiply-then-divide order matters with integer division, so I leave that order alone. I considered fixing only the surface and leaving the shutter, but the shutter margin is meant to track the surface edge, so it has to change in step.

In the results loop, recognizedFields[11] is split on ";" and indexed with the plate index i. The time field holds one value per frame, so for any plate after the first, time[i] runs past the array and throws. I add an i < time.length guard before the null and empty checks. Plates without a value then fall into the existing branch that writes "null". I also set continuousFocus to false by default. Where that flag is read still needs a look, to confirm that turning it off only changes the focus mode.

A test should set the display to a portrait shape of 360 by 400 at mdpi and feed a 640x480 gray frame, then assert a surface leftMargin of 30. It should then set a landscape shape of 480 by 400 and assert a topMargin of 20. It should cover several rotations, including ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, so both layout branches run. A multi-plate result with a single time value should probably also be pinned down, to show it no longer throws.